ScreenIdHolder still does its null checks through the opaquely named helper `h_2` (its `l` and `i` methods). A reader cannot tell from those calls what each one guards. The class should use the standard Kotlin null-check intrinsics for both parameter and value checks, so it reads like the other classes being moved the same way. Behaviour must not change.

ScreenIdHolder imports `f3.h_2` and uses `h_2.l(value, name)` on the constructor's `savedStateRegistryOwner` and on `getValue`'s `thisRef` and `property`. It also calls `h_2.i(str)` on the lazily generated screen id before returning it. Judging from how these are used, `l` is probably a named parameter check and `i` a bare not-null assertion. They read like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the same pairing is being applied in AlertDialogFragment, AbstractSwipeDeleteCallback and the others. I'll swap in those calls with the same name strings and drop the `h_2` import, since nothing else in this file uses it.

The `screenId` logic stays as it is. A UUID is made on the first read when the field is null and kept after that. The `checkNotNull` on `str` can't fail along this path unless something else nulls the field in between. I'm not touching `h_2` itself, because other files probably still use it. AdLabelViewHolder keeps that import, for example. A test should check that a null `savedStateRegistryOwner`, `thisRef` or `property` still throws, with the parameter name in the message. It should also check that repeated `getValue` calls return the same id.